In the editor screen that hosts the dips fragment, pressing the system Back button doesn't act like the rest of the editor. An open panel such as backgrounds should close, the same as tapping the check button. When no panel is open, Back should ask before throwing away the edit, then return to the Bilberry screen. Back on any other screen shown over dips should keep its normal behaviour.

The activity (chicken) only places a new dips into R.id.Container in onCreate and does not override onBackPressed, so Back gets the default FragmentActivity handling. That ignores dips.Counter, which records which panel is open, so an open panel is never closed first. I'll override onBackPressed, acting only when the container holds dips. If Counter is non-zero, I copy what dips's check button does: reset imgButtonImage to ic_next, fly out the matching view (Theme_recycler_view to MainMenu for 1, fragment_Blur for 2, color_recycler for 7, LL_Backgrounds otherwise) and set Counter to 0. I'd rather do that than leave dips to handle Back itself, because Counter and those views are static on dips and the activity can reach them directly. At Counter 0, a SweetAlertDialog warning asks "Are you sure?". On confirm it finishes and starts Bilberry with the right_in/left_out transition; No just cancels. Anything else falls through to super, so a screen pushed over dips probably still pops back to it.

The test opens the backgrounds panel with LL_Back and presses Back. It then checks that Counter is 0, LL_Backgrounds is GONE and LL_MainMenu is shown. Next it taps imgButtonImage and presses Back, and checks that dips is back in the container and the activity isn't finishing. Last, it presses Back at the top, confirms the latest dialog, and checks that the activity is finishing and that Bilberry was started.